When a store name contains characters like spaces, ampersands, question marks or non-ASCII text, tapping the certificate entry on the store info screen opens the certificate page with a wrong or truncated store name or certificate link. Both values should always arrive intact. A missing certificate URL should arrive as empty, not as the text "null".

Right now the click handler in StoreInfoActivity builds the router URI for storeCertificate by concatenating storeName and storeCertificateUrl directly into the query string. A name with "&" or "#" splits or cuts the query. The certificate URL usually holds its own "?", "&" and "=", so its parameters spill into the outer query and the receiving page probably parses a shortened value. When storeCertificateUrl is null, concatenation writes the literal text "null". The guard only checks storeName with StringUtils.strIsNull, so the URL can still be null at this point.

I'll percent-encode each value with android.net.Uri.encode and map a null certificate URL to an empty string before encoding. I prefer this over building the whole URI with Uri.Builder because it keeps the existing Router.start string form and touches only this call. The receiving side probably decodes query parameters already, but that still needs a look. A test should check that a name with "&" and spaces, and a URL with its own query, both round-trip unchanged.